After a database version bump, the app's upgrade path only drops the bookmarks table before recreating the schema. The other tables are left as they were, so their old schemas persist or creation fails. Upgrading should fully reset all app tables.

Right now onUpgrade in DatabaseHelper drops only Bookmarks_Details and then calls onCreate(db). The app also uses Profile_Bookmarks_Details, Job_Bookmarks_Details, JobSearchAgent_Pref, ProfileSearchAgent_Pref, Meeting_Details and Local_Meeting_Details. If onCreate uses plain CREATE TABLE, it probably throws on the first of these that already exists. If it uses IF NOT EXISTS, those tables quietly keep their old columns. Either way an upgrade does not produce the current schema.

I'll take the same approach as the existing line: DROP TABLE IF EXISTS for each table, then onCreate. IF EXISTS matters because a user upgrading from an older version may never have had some of these tables. Writing real migrations with ALTER TABLE would keep user data, but the current code already accepts losing it, so a full reset stays consistent with that. I still need to check that this list matches every table onCreate creates. A test should open a database at an old version that holds these tables, upgrade it, and confirm every table exists with the current columns.